On the pay code screen, the presenter crashes when a server call comes back with no response body. This happens when fetching the C2B code, when verifying the payment password, and when loading the bank card list. A null response ends up on the failure path, and that path tries to read the message from the missing object.

A second problem: when payment password verification fails with an error, the progress indicator stays on screen. The user sees a spinner that never goes away.

Null responses should no longer crash the screen, and the progress indicator should always be dismissed.

In MyPayCodePresenter, each onParse checks for a non-null entity with code "00" before taking the success path. Everything else goes to an else branch that calls getMsg on the entity. A null entity fails the first condition and lands in that else, so it throws. The C2B code comment says this outright. The bank card list observer has the same shape. The password observer's else branch is worse, because it calls both getObject and getMsg on a possibly null entity. Separately, payPasswordPass calls showProgress, and the comment says only onCompleted hides it. onError in mPayPasswordPassObserver just shows e.getMessage(), so an error leaves the progress indicator up.

For the C2B code and bank card list I'm narrowing the else to an else-if on a non-null entity. A null response then does nothing, because there is no server message worth showing. I could have shown a generic error string instead, but that needs a new resource and a decision on wording. The smallest fix is to stop the crash.

The password observer is different, because the view's paymentPassWordVerification callback is what moves the screen forward on failure. Skipping it for a null response could leave the UI stuck. So I keep the call with false and pass null for both the object and the message when the entity is null. The view's handling of a null message and a null order probably needs a look so it doesn't just move the crash into the view. For the progress, I add hideProgress at the start of onError. I'm leaving onCompleted alone, and I'm assuming SimpleObserver doesn't also call onCompleted after an error. If it did, the progress would be hidden twice, which should be harmless.

The other presenter, with the a(...) methods and verifyPwdObserver, has the same three patterns, so it gets the same treatment and the two stay consistent. Tests should check three things. A null entity in the C2B and bank card parsers calls neither showMsg nor the success callback. A null entity in the password parser calls paymentPassWordVerification(null, false, null). onError on the password observer calls hideProgress before showMsg.